The BNPL payment-plan continuation no longer compiles against the current internal API. It still expects the old use-case type, a loading-state class and a repository method whose names have changed elsewhere. It should build again while keeping the same emitted sequence of results.

Today getPaymentPlanBnplContinuation takes a GetPaymentPlanBnplUseCase and first emits ApiResult.Loading wrapping a LoadingState with an empty string and the tag "CommonLoading". It then runs sPayRepository.getPaymentPlanBnpl through the exception handler and emits exactly one outcome. ApiResult.Loading now holds a LoadingStatus, and the sibling flows already build LoadingStatus and call repository methods under their current names. This function lags behind, so it no longer lines up with them. I am moving the parameter to PaymentInteractor, building LoadingStatus, and calling getBnplPayPlan with the same authorization and request body.

I am keeping the change to these names. The Loading-first ordering, the empty text, the "CommonLoading" tag and the null second argument to handle all stay as they are. I still need to check that PaymentInteractor actually exposes exceptionHandler and sPayRepository, that getBnplPayPlan returns the same payload, and that the callers pass the new type. A test should confirm that Loading comes first and is followed by exactly one BnplResult or error. It should also confirm that the empty-response error still appears when neither a response nor an error is set.